The MediaPipeline class still refers to its image-pool, cache-key, extractor, Kotlin-reflection and metadata-decoder types through short package names such as bitmap, cache, reflect, ait and id3. Those are not the Glide, ExoPlayer and Kotlin types that the rest of the app passes around. As a result, the class does not line up with the libraries it is handed to. The bitmap pool, the ViewModel factory method and the metadata decoder factory need to build against the real library interfaces. They should keep the same behaviour: a pool that keeps nothing, and the same MIME-type-to-decoder mapping.

Right now MediaPipeline implements a long list of interfaces, and several of them come from imports like bitmap.BitmapPool, cache.CacheKeyUpdater, extractor.ExtractorInput, extractor.SeekMap and reflect.KotlinClass. The metadata decoders come from ait, emsg, icy, id3 and scte35. The factory method createDecoder is declared to return com.bumptech.glide.e_2, a name whose purpose is unclear and which says nothing about metadata decoding. The cause is simple. The class is written against these local names instead of the Glide, ExoPlayer and Kotlin types, so it cannot be handed to those libraries as the pool, decoder factory or ViewModel factory they expect.

The fix is to point each import at the real type. BitmapPool becomes Glide's engine.bitmap_recycle.BitmapPool and CacheKeyUpdater becomes Glide's Option.CacheKeyUpdater. ExtractorInput and SeekMap move to ExoPlayer's extractor package, and KotlinClass becomes kotlin.reflect.KClass. The five decoders move to ExoPlayer's metadata packages, where the AIT decoder is named AppInfoTableDecoder rather than AitDecoder. createDecoder's return type becomes ExoPlayer's MetadataDecoder, which all five decoders share. I prefer this to keeping the local names with adapters around them: adapters would add a layer for every interface with no behaviour of their own.

Glide's BitmapPool asks for more than the current class provides. I need to add getMaxSize and setSizeMultiplier. The existing get already calls Bitmap.createBitmap on every request and clearMemory does nothing, so the pool really holds nothing. That means getMaxSize should return 0 and setSizeMultiplier should be a no-op, which matches Glide's own non-caching adapter. I still need to check the rest of Glide's BitmapPool contract against this class: put, getDirty and trimMemory, and whatever signature Option.CacheKeyUpdater expects.

Other things also need a look. In the ViewModel factory method s, the parameter changes to KClass, so Nv.C has to accept a KClass. Several imports keep their short names: extractor.AssetHolder, extractor.UnseekableSeekMap, drm.*, format.TrackFormat, ogg.OggSeeker and metadata.MetadataDecoderFactory. I need to confirm those still agree with the ExoPlayer ExtractorInput and SeekMap types they are now used next to. Any callers that stored the result of createDecoder under the old return type also need updating.

A test should pin down the decoder mapping. "application/x-icy" should give an IcyDecoder, "application/vnd.dvb.ait" should give an AppInfoTableDecoder, and the other mapped MIME types should give their decoders. A null or unknown sampleMimeType should still fall through to the exception. For the pool, the test should check that get returns a bitmap with the requested width, height and config, that getMaxSize is 0, and that calling setSizeMultiplier leaves getMaxSize unchanged.